The null checks on captured values in BitmapSaveTask and the other lambda classes call a helper with an unclear name, l_2.h from package ki. Nobody can tell from the call what it does. The checks should use the standard Kotlin runtime null-check call so the intent is obvious.

Today, before saving, BitmapSaveTask.call passes three values to l_2.h along with their names: the holder ("this$0"), the bitmap ("$bitmap") and the file name ("$fileName"). Only then does it call saveBitmapToCache on the FileManager. The helper's name says nothing about what it does. The same pattern shows up in BitmapLoadTask, ResultErrorMapper, the menu-action classes, RefreshAction and DialogLayoutLambda. I want each of these calls to be Intrinsics.checkNotNullParameter with the same arguments and name strings, and the import changed to kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper of my own, because that would just be another name readers have to look up.

Behaviour has to stay exactly the same. The check order, the strings, and the way the save result and any IOException pass through are all unchanged. The one thing I still need to confirm is that l_2.h really is a null-parameter check that fails the same way, so that a null capture is reported just as it was before. A test should confirm that a null bitmap or file name raises the error with the expected name, and that valid inputs still return the save result. Other callers of ki.l_2 in the project need the same update.